The football live pusher screen still reads the "FBScoreChanged" broadcast as the nested FootballPushDataBean.Data type and imports PeriodBean from com.vallerel.commonbean. The other live activities are moving to a standalone score payload and to the shared PeriodBean in the common bean package. This screen should match them so it keeps accepting score-change pushes and builds against the shared types.

At present, the "FBScoreChanged" branch in FootballLivePusherActivity checks whether the serializable extra is an instance of FootballPushDataBean.Data and casts it. It then passes data.getStatus() to mScoreManager.changeStatusInMatch and works out the home score. If the broadcast now carries a FootballScoreData object, which the other football activities are switching to, that instanceof fails. The branch then silently skips the update. A wrong type and a missing extra both fall through quietly, because instanceof is false for null. So the fix is to test for and cast to FootballScoreData. It still has to supply getStatus() and the score getters the rest of the branch uses, which I still need to confirm.

I keep the instanceof guard rather than casting blindly, so a stray payload cannot crash the receiver. PeriodBean moves to co.vallerel.common.bean, and the imports change with it. I should check that the constructor and getters used here still match. A test should pin down two things: a FootballScoreData extra updates status and score, and a missing or differently-typed extra changes nothing.